The second config store is called `ConfigStore2`. That name says nothing about what it holds or how it differs from `ConfigStore`, so callers cannot tell which store a setting belongs in. The store holds settings that look personal to the account, such as backup switches, refresh counters and VIP upgrade flags. It should have a name that says so, and every caller and test should use it. Stored settings, their keys, defaults and saving behaviour must stay exactly as they are.

This guide activity reads and writes settings through `ConfigStore2.getInstance()`. It reads "exercise_id_when_privilege_changed" with a default of 0 and shows the exercise offer only when the value is exactly 1. When the checkbox exists, it writes "file_auto_backup" as true only when the checkbox is checked and `configBackup.file` is set, and false otherwise. It then saves once with `commit`. Other callers use the same store the same way: `QuickSettingsActivity` for backup and SVIP keys, `DynamicUpdatePollingReceiver` for "REFRESH_COUNT", `AutoBackupSettings` with `apply`, and `BackCenterPresenterTest`. The problem is only the name, which sits confusingly next to `ConfigStore`. The keys suggest the store holds per-account data, so I am renaming it `PersonalConfigStore`.

I am doing a plain rename, not merging it into `ConfigStore` or adding a wrapper with a new API. Merging could mix per-account and shared values under one backing file and change what survives a logout. That needs a separate decision. A wrapper would leave two names for one thing.

Every import and call site changes mechanically. The key strings, defaults, the `== 1` check, and the choice of `commit` or `apply` at each site stay untouched. Two things inside the class still need a check. The backing preference file name should probably stay the same, or users lose their saved switches. The static field `sInstance` must keep its name, because `BackCenterPresenterTest` resets singletons by reflection on that field name. That test should keep showing that a switched-on "file_auto_backup" written through the renamed store is still followed by the presenter.